Copying a file with a given buffer size leaves both the source and destination file streams open afterwards, and also when the copy fails. This leaks file descriptors and can leave the target file locked or not fully flushed. Both files should always be released once the copy ends.

Right now copyFileWithBufferSize opens a FileInputStream on fromFile and a FileOutputStream on toFile, which creates or truncates the target. It then passes both to copyStream and returns. Nothing here closes either stream. Unless copyStream closes them itself, and I still need to check that, every call leaks two descriptors. If the output constructor throws, for example because the target directory is missing, the input stream that is already open is never closed either.

I'll put both streams into a single try-with-resources and keep the existing comment next to the output stream. This releases them in reverse order on success and on any exception, and it covers the case where only the first stream was opened. Manual try/finally blocks would do the same job but are noisier and easy to get wrong with two resources. If copyStream already closes its arguments, closing again is harmless for file streams. A test should check that the copied content matches the source and that the target can be deleted or reopened afterwards. It should also check that a failing destination still releases the source.